On the user info screen, the first-charge icon reappears for every logged-in user each time the user info is refreshed, even when we already know the user has charged. The icon then disappears again once the first-charge status comes back, so it flickers. Already-charged users should not see the icon at all. The refresh should also stop writing the stored token to the error log.

In `initUserInfo`, `firstChargeIv` becomes visible whenever `isLogin` is true. The existing comment says the first-charge observer narrows it later. `initUserInfo` runs on every refresh, just before `http(GET_USER_INFO)`, so a user the observer has already marked as charged gets the icon back until the next status arrives. The fragment already keeps the last known status in `isFirstCharge`, so I'll show the icon only when `isLogin && isFirstCharge == 0` and update the comment to match. I'm keeping the observer as the place that makes the final call, rather than making the icon wait for it. Hiding it until then would delay the icon for users who really are eligible.

The edge cases depend on what `isFirstCharge` holds. If it starts at 0, a fresh login behaves as before, showing the icon and letting the observer correct it. I still need to check whether `isFirstCharge` is reset on logout or when switching accounts. If it isn't, a new account could inherit a stale "charged" value and stay hidden until its own status loads.

The same refresh path logs `SPUserUtils.getString("token")` through `Log.e`. That is leftover debug output, so I'm removing it along with the now-unused `Log` and `SPUserUtils` imports.

A test should cover three cases. A user known to be charged keeps the icon hidden across refreshes. A user with status 0 sees it. A logged-out user never sees it.